Several handlers in the transport detail fragment declare a local `DDisPatchContent` that they fetch from the list and then never use. It adds noise and lint warnings, and it makes readers wonder whether that value matters. Those handlers are the scroll-position callback, the confirm click, the queue-number request and the queue cancel. The unused lookups should go, with behaviour unchanged.

In four places the code reads `mList.get(position)` into a local `dDisPatchContent` and on the next line reads the same element again into the field `mBean`. The later logic reads only `mBean`. That covers the fee-flag check in `queRenClick`, `getPaiDuiQuHao(back)`, `canclePaiDui(mBean)` and `getPaiDuiInfo()`. So the local is dead, and the only effect of that statement is a duplicate list lookup. I could reverse it and pass the local into the helpers instead of the field. But the helpers and the later code depend on `mBean` being set, so the field assignment has to stay. Dropping the unused local is the smallest correct edit.

For edge cases: if `position` is out of range, the first `get` throws before the second is reached, and the remaining `get` will throw the same exception at the same point, so exception behaviour does not change. In the scroll callback the existing try/catch still covers it. Nothing else in the file needs to change. A test is of little use here beyond checking that each callback still sets `mBean` to the element at the given position and calls the same follow-up method.